The summary article list adapter no longer builds: the item state and view-type types it uses now live in another package, and the big-article view type has a new name. It should build again and still show the big article layout for big-image items.

ArticleAdapter is a ListAdapter over FieldState. Its view holder creation switches on SummaryViewType to pick a holder: the article item view, a SummaryViewHolder with the big article layout for BIG_ARTICLE, and a SummaryCounterHolder otherwise. The file does not import FieldState or SummaryViewType, and the diff-callback file alongside it is also gaining a FieldState import from app.form. So these types now probably sit in app.form, and the big-article constant is now called ARTICLE_BIG_IMAGE, which leaves this file unresolved.

I would rather import app.form.ArticleItemType under the alias SummaryViewType than rename every use in the adapter. That keeps the change small, and the same goes for aliasing summary.SummaryItemHolder as ArticleListItem, which the file probably refers to elsewhere. I still need to check the enum to see whether any other constant was renamed. The else branch falls back to the counter holder, but a missed rename would fail to build rather than quietly show the wrong layout. A test should check that an ARTICLE_BIG_IMAGE item inflates or_summary_big_article_item_view.